In AppConfig, the method that reads the stored BaseConfigBean has the unclear name load_2. That makes getWebUrl and the IStorage load() override harder to follow. It should have a descriptive name, matching the naming InternalConfig already uses for its equivalent reader, with behaviour unchanged.

Today AppConfig exposes load_2(), which reads a JSON string from mAppConfigMMKV under a key built from getAppId() plus a decoded suffix and produces a BaseConfigBean. getWebUrl() calls it and falls back to mDefaultConfigBean's URL when the stored one is empty. The overridden load() simply delegates to it. The name says nothing about what it returns. InternalConfig already calls its typed reader loadConfigBean, so I am taking that name here for consistency. Renaming the untyped load() itself is not an option, because it is the IStorage contract and returns Object. A typed public method is still needed next to it.

This is a pure rename. The body, the key lookup and the null-json handling stay as they are. Both in-file callers need updating. Because the method is public, other classes may call load_2 too, so I still need to search the project for them. A test should check that getWebUrl still prefers the stored URL over the default, and that load() returns the same bean the renamed method does.